The scripted test host cannot drive several flows the app now depends on. When the app asks Play services for a stream of location updates instead of a one-off last location, no fix ever reaches it, and an @location line given later is not pushed to it. Registering a GpsStatus listener on the emulated device also does not behave like a real device for an app targeting API 30. The @card line only sets up the BB reader, so iCMP reader tests have no card to read. Scripts also need a way to make the gateway lose its next few answers.

Today the host's fake Play services location binder only answers checkLocationSettings, the method the proxy sees as zzh. It reports success when a location has been set and RESOLUTION_REQUIRED otherwise. Every other call on that interface gets no useful answer. The @location command only stores a new Location in the `location` field. Anything that registered for updates is never told about it, so the app's update-based path never runs in a script.

I want the fake to act like a device that keeps no last location and hands out fixes only as updates. When the app calls getLastLocation (zzd on the proxy), I throw a RemoteException. That sends the app onto its requestLocationUpdates path instead of handing back a fix it could not have had. When requestLocationUpdates (zzz) arrives, I take the listener out of the request argument. Its field is named zzc, which is unclear, but that field holds the callback. I keep it in a `locationListener` field and deliver the current fix at once if one exists. The @location case then also pushes each new fix to that listener. This covers both orders: a fix given before the app asks, and a fix given after. With location still off, nothing is delivered, and the settings check still reports that a resolution is required. I am not adding removal of updates here. A second request simply replaces the stored listener, which is probably enough for these scripts.

For GpsStatus, the Robolectric default is probably not what a device does for an app at API 30. So I add a LocationManager shadow that returns true from addGpsStatusListener and does nothing on removal. I subclass ShadowLocationManager rather than write a bare shadow, so the rest of its location behaviour stays. The shadow still has to be listed in the config wherever the host's other shadows are declared. That needs a look.

The @card command builds a BBDeviceController.Card from the chip/swipe word, the PAN and an optional name. The iCMP path reads from PclService instead, which this command never touches. I set PclService.card next to it. Its data is the PAN, then "=2812201" for chip or "=2812101" for swipe, then "1234567890". These are probably an expiry and a service code that tells chip from magstripe. I keep the previous pinBlock, the same way the BB card keeps the previous name when none is given. I pull the chip flag into a local so both cards agree. The iCMP controller test then needs an @card chip line before it starts.

For lost gateway answers I add an @drop N command that sets Gateway.get().drop to N. The Gateway fake still has to count this down and swallow that many responses. I need to check that side, and whatever timeout or reversal handling the app does when no answer arrives.

Tests should pin down a few things. A script that enables location only after the app has asked for updates must still get the fix through. One that sets it beforehand must get it on the request. With location off, the settings check must still ask for resolution. An iCMP payment must read the PAN set by @card, with chip or swipe entry matching the word given. After @drop 1, the next gateway answer must go missing and the one after it must arrive.